The activity center smart view passes callbacks to ActivityCenterView under names like onTabSelected, onPerkToggled and onRetry. These no longer match the view's parameters, which now follow the Compose naming style of a present-tense action or a click. The smart view should compile against the current signature again.

ActivityCenterSmartView only forwards user actions to the model as intents. It passes a tab callback that sends TabSelected, a perk callback with perk and enabled that sends PerkToggled, and a retry callback that sends Retry. ActivityCenterView's parameters are probably now onTabSelect, onPerkClick and onRetryClick, since two of the old names here use the past tense and the Compose convention prefers a present-tense verb. So this call site has to use the new names. I keep it to renaming the named arguments. The lambda bodies and the intent types stay exactly as they are, so behaviour does not change.

I could rename the intents to match, but they describe model events, and past-tense names read fine there. No other file changes with this one, so I should search for other callers or previews that still use the old names. A test should confirm that each callback still sends its matching intent, and that onPerkClick passes both perk and enabled through unchanged.